The clone method on ProjectWcTaskThreadMessage takes a message but calls its parameter "thread" and its local copy "clonedThread". Anyone reading it would think it copies a discussion thread, when it copies a single message within a thread. The naming should say "message" throughout, so the method reads as what it is. It should also match the sibling ProjectThreadMessage class, which is getting the same cleanup. Behavior must not change: every field is still copied, and the same object shape is returned.

Right now clone(ProjectWcTaskThreadMessage thread) builds a new ProjectWcTaskThreadMessage and copies fields from the argument into it. Through setters it copies the object ID, loaded flag, deleted flag and mod timestamp. By direct field assignment it copies _ProjectID, _WcTaskID, _ThreadID, _AuthorID, _ReplyID, _Message, _QuotedMessage and _PostedDate. Then it returns the copy. The logic is fine. The trouble is that the argument is named "thread" and the copy "clonedThread", even though the type is a message that belongs to a thread and carries its own _ThreadID. Writing thread.getThreadID() makes it look like a thread asking for its own ID. That misleads readers.

I could leave the method alone and just fix its javadoc, or move to Object.clone(). Either would change more than needed or leave the misleading names in place. Renaming the parameter to "message" and the local to "clonedMessage" is the smallest fix that makes the code say what it means. The method signature keeps the same type and arity, so callers compile unchanged, because parameter names are not part of Java call sites. I'm doing the same rename in ProjectThreadMessage so the two classes stay parallel.

Nothing else should change: the same fields, in the same order, with the same shallow sharing of the string and date references. A test should clone a populated message and check every listed field on the result. It should also check that the result is a different instance from the source. That confirms the rename left behavior exactly as it was.